The account tab's "Buy again" tile does not lead to a usable screen: `BuyAgainRoute` has no destination in the navigation graph. Tapping it should open the orders list, where each delivered order has its own "Buy again" link, so shoppers can reorder from the account tab.

`navGraph` currently registers destinations for `SellerRoute`, `ProfileRoute`, the account settings, `SellRoute` and the seller hub routes, but nothing for `BuyAgainRoute`. Its doc comment promises a screen of arrived orders, each leading back to its seller, yet no composable backs it. Navigating to an unregistered route in Navigation Compose probably throws, or at best does nothing. One option is a dedicated screen that filters arrived orders and links to sellers. I'd rather register `BuyAgainRoute` against the existing `OrdersRouteContent`, built with `nav` and the `scope` available in `navGraph`. The orders list is meant to carry a "Buy again" link on each delivered order, so a second list would duplicate it. I still need to confirm that link is actually present there.

`OrdersRouteContent` has to be invoked in the composable's receiver context, so I'll call `invoke(it)` inside `with(...)`. The other lambda-style destinations pass `this` explicitly to do the same thing. The `BuyAgainRoute` doc comment also needs rewording so it describes the orders list and no longer claims a separate screen. A test should navigate to `BuyAgainRoute` from the account tab, check that it lands on the orders list without failing, and check that back returns to the account tab.